New chat messages do not reliably reach the screens that should show them. The conversation list can miss messages that a screen under it takes first. After coming back from a chat, the list does not show that chat's new messages or unread count. Both should always be current.

The new-message filter here is registered at priority 3. The main and product screens beneath this one also handle that ordered broadcast at 3 and abort it. With equal priority, which of them runs first is not something I can count on, so the list may never see the message. I am moving only the message filter to 4. The ack and command filters stay at 3, since nothing about them changes. The chat screen currently sits at 2, below the screens that abort, so it has to go above the list. That makes the order chat, then list, then the others.

In onResume I call activityResumed and then refreshConversations. That apparently does not redraw the conversation fragment, so I also call conversationFragment.refresh() afterwards. A test should check two things. A message that arrives while the list is in front should appear there. After leaving a chat, the list should show that chat's latest message and unread count.